When a connected printer is switched off or goes out of range, the app does not drop it. The system reports that the Bluetooth link is lost, but the print manager should stop treating the printer as connected, and the Bluetooth screen should go back to saying that no device is connected. Without this, users see a printer as connected when it cannot print, and print jobs go nowhere. The behaviour should be covered by a test so it stays fixed.

The Bluetooth job tests already cover connecting a printer through the Bluetooth screen, where a disconnect control ("tv_disconnect") appears, and disconnecting on purpose, after which the main screen shows the unconnected label. None of them covers the case where the link drops without the user asking, which the system reports with ACTION_ACL_DISCONNECTED for the printer's BluetoothDevice. The app probably needs a receiver for that broadcast, probably in MyBluetoothManager or near it, that clears the connection state in PrintManager and refreshes the hint on BluetoothActivity. Where that receiver lives and whether it is registered at the right time still needs a look.

For the test I send the broadcast through RuntimeEnvironment's application, not by going through the fake printer, because the real trigger is a system intent, and that is what the app has to respond to. As the extra device I pass MyBluetoothManager.Companion.getDefault().getBluetoothDevice(), so the intent names the printer that is actually connected. A receiver that checks the device would otherwise ignore it.

The test connects the printer, taps the printer icon to open BluetoothActivity, and waits up to 15 seconds for "tv_disconnect" so I know the connection is fully set up first. After the broadcast it waits for PrintManager.INSTANCE.isPrinterConnected() to become false. Then it checks that tv_bluetoothhint on the same screen reads no_device_connected. This pins down both the state change and what the user sees. It needs imports for Intent, MyBluetoothManager and RuntimeEnvironment.